On the promote-for-binding screen, tapping one binding type changes the password field's hint and the account label. When the user then taps a different type, those changes can remain. Each type should start from the layout's original hint and label, so stale prompts from an earlier choice never appear for a later one.

In the item click handler, initInputView runs first to reset the input form and button. Then the branches that compare display names from bindName change labels and hints for the chosen entry. For some entries those branches probably set etPassword's hint or tvAccount's text, and for others they don't. Whatever the last tap set carries over. initInputView evidently doesn't restore these two, since the symptom appears after it runs.

I'll capture the layout's values once in onCreate, right after ButterKnife.bind, while the views still hold their XML defaults. I'll keep them in fields. On every tap, after initInputView and before the branches, I'll write them back. I'm not hard-coding strings or resource IDs because that would duplicate the layout and drift from it. Capturing before super.onCreate matters: initView or setEvent might alter the views. A test should tap an entry that changes the hint, then one that doesn't, and check that the original hint and label are shown.